When an audited product is opened in the new-product form and its spec has a weight but no weight unit, publishing it has to send that weight as grams, with unit 2 and the value unchanged. Nothing currently guards this. A spec with a missing unit could go out with an empty or different unit, or with the weight rescaled, and the store would then list the wrong weight. I want a test that pins this behaviour so a regression shows up right away.

The activity tests already cover the publish path for an audited product. One test starts the mock server for `product/audit/auditgetStationInfo` and `product/audit/issueModifyProduct` and passes an `AppOnlineProductHostDTO` in the `productAuditInfo` extra. It clicks `finishBtn` and checks the request body for `auditId`, `stationId` and `unifyPrice`. None of that touches the weight unit. I still need to look at how the form fills `weightUnit` when the incoming `OnlineProductSpecInfoDTO` leaves it unset. It probably falls back to a default. If that default moves, or the weight gets converted along the way, nothing fails today.

I'll write a test that follows the existing one closely. It uses the same login, store setup and server endpoints, with a separate `auditId` of 78. The spec carries a UPC, `weight` = 500, a price and stock, and never sets `weightUnit`. After opening the form, the test waits until `guige_layout` has exactly one child, so I know the spec row is built before publishing. Then it clicks finish and waits for the `issueModifyProduct` request. The assertion is a substring check on `"weightUnit":2,"weight":500,`. That one check pins the defaulted unit and the untouched value together. The trailing comma rules out a weight like 5000 or a longer number that happens to start with 500.

This check depends on the serializer writing `weightUnit` right before `weight`. The assertion would need to change if the field order ever changes. I accept that because it matches the substring style the class already uses for the body. The only change is the new test. I expect it to describe behaviour the publish code should already have, and if it fails, the defaulting in the activity is the place to look.